Calling getSourceJql() or getTargetJql() on a Synchronisation throws a NullPointerException when the application context has no stored JQL option at all. The getters should return null in that case, as they already do when the option is empty. That way callers can read a synchronisation that never had JQL set without crashing.

Today getSourceJql() and getTargetJql() call applicationContext.getSourceJql().getOrNull() and applicationContext.getTargetJql().getOrNull() directly. The doc comments say an empty option unwraps to null, for example after setSourceJql("  ") or setTargetJql(""). That only holds when the context actually holds an option object. If the field itself is null, which is probably what happens for a freshly built context or one loaded from storage without JQL, the getOrNull call dereferences null and throws.

I am guarding each getter with a null check on the option and returning null when it is missing. Otherwise the existing unwrapping stays as it is. This keeps the fix local to the accessors and avoids changing how the context is created or deserialised, which I'd still need to look at separately. A test should cover three cases for both getters: a context with no option set gives null, a blank value gives null, and a real query comes back unchanged.